HotPreviewFragment still imports its nav-graph route helper and its view-lifecycle launcher from the old top-level packages. Those packages are being folded under the app namespace, next to the moved HotViewModel and HotPreviewFragment. The fragment has to resolve both helpers from their new homes so it compiles and keeps sharing the config screen's HotViewModel.

Right now the fragment gets its HotViewModel through hiltNavGraphViewModels(hotGraphRoute()) from the routes package, and it uses launchOnViewLifecycle from viewlifecycle. The hot classes are being moved under app: the generated binding already refers to app.async.HotViewModel and app.async.HotPreviewFragment. The route now lives in app.hot.navigation as hotNavRoute, which returns "widget/1502/{install}/{template}", the route of the hot list config screen whose pages share HotViewModel through its back stack entry. So I repoint the import, rename the call, and take launchOnViewLifecycle from app.lifecycle. I keep the nav-graph scoping as it is. Moving to a fragment-scoped viewModels would break the sharing the comment describes.

The route string has to match the one the config screen registers. If it doesn't, the lookup of the back stack entry probably fails at runtime rather than at compile time. I still need to check every other caller of hotGraphRoute and the old viewlifecycle import, and this file's own package declaration. A test should open the preview from the config screen and confirm both resolve the same HotViewModel instance.